The Javadoc comments in the wallet tests begin with codes like "J22:" and "J27:". These appear to be internal journey or requirement numbers that mean nothing to someone reading the test file, and they clutter the descriptions. The class comment and every test comment should read as plain prose saying what the wallet (UIMyWallet) and rebate wallet (UIWallet) tests check, with no numeric prefixes. Test names, assertions and behaviour must stay exactly as they are. The other test classes that use the same prefixes should be cleaned up the same way.

WalletTest documents itself with comments tied to labels: the class comment calls its subjects the "J22 wallet" and the "J27 rebate wallet". Each test's Javadoc starts with "J22:" or "J27:" before the sentence that actually describes the test. A reader gains nothing from those codes. They send you looking for a numbering scheme, and each description gets harder to scan. The descriptive part of each sentence is already accurate: totals with 元, the date popup rules, the recharge choices, and the rebate wallet's paging and 领取.

I drop the label and capitalise the first word that follows it, and in the class comment I put "the" before each subject in its place. The class comment keeps naming UIMyWallet and UIWallet, since those names help. I could rewrite the descriptions more fully, but that would mix a wording review into a mechanical cleanup. Here I keep each sentence as it is. Only comments change. Test method names, the @Config qualifiers, logIn calls and assertions stay untouched, so the tests behave the same.

The same J-prefixes appear in sibling tests, so I apply the same edit there. ChargeTest has J23 and J24, and HomeTest has J8 through J10, including the "J9 rule:" and "J10 rule:" forms, where "rule" goes too. HomeTest also imports HttpUtils_2 in places where HttpUtils now seems meant. That probably goes with a rename elsewhere and needs checking so the file still compiles. No new test is needed. The existing suite should still pass, and a search afterwards should confirm that no "J" number is left in any test comment.